Typing into the search box on the documents list for a sub-heading that has no documents (for example dermatology → Rosacea) brings the app down. Searching there should just leave the list empty, so users can filter anywhere without crashing the app.

The text watcher on the search field in DocumentsListActivity has an onTextChanged that calls adapter.getFilter().filter(cs) and then adapter.notifyDataSetChanged() with no check. For a sub-heading with no documents the adapter is probably never created. The field is still there, so the first keystroke dereferences a null adapter and throws.

I could always build an adapter over an empty list, or hide the search box when there is nothing to show. Both touch more of the setup path than I'd like. The narrowest fix is to return early from onTextChanged when adapter is null. With no documents, filtering has nothing to act on, and the list already shows no rows. I still need to check that the setup path leaves the adapter null rather than half-initialised.

For the test, I'll navigate from the topics screen to dermatology, then to Rosacea. I set the inputSearch EditText to "acne", which fires the watcher synchronously, and assert that the rows are an empty list. That needs an EditText import.